The Pexeso, Quiz and BookReader tests each keep their own collector of EventBus events and register it themselves. That setup is duplicated, and BookReaderTest registers it only when a book is opened. The shared base test should collect the default bus's events for every test, so each suite simply reads them.

Today LibraryTest defines the Events collector (with count and last) but leaves using it to each subclass. PexesoTest and QuizTest each hold a `states` field and register it in their own @Before `listen()`. BookReaderTest holds an `events` field and registers it inside `open()`, so it only listens once a book is opened and would register again if `open()` ran twice. Those three copies of the same setup are the need. I'll give LibraryTest a protected `posted` Events instance and a @Before `listen()` that registers it on `EventBus.getDefault()`, since that default bus is where the logic classes post.

The subclasses then drop their fields, their own `listen()` methods and the register call in `open()`. They also drop their Before and EventBus imports and read from `posted` instead. A subclass that kept its own `listen()` would override the base method, and the base registration would be lost, so all of them have to go. Registration now runs before every test, including tests that never look at events. Nothing ever unregisters, so whether the default bus keeps collectors from earlier test instances across tests still needs a look. The existing assertions stay as the check: 2 Pexeso state events, 4 Quiz state events plus the `events + 2` delta, and the BookReader loading and image-click events.